The drawer toggle classes override listener callbacks under opaque one-letter names such as a and b. These names don't say which drawer event each method handles. That makes the filtering logic hard to follow and easy to break. The overrides should carry the standard drawer-listener callback names.

MainDrawerToggle extends BaseDrawerToggle and overrides a(View, float) and b(View). The first forwards slides to the superclass only when the view is the drawer view from MainActivityDrawer.getDrawerView, then resets the selected session to the current one. The second acts only for that drawer view, and only while isDrawerOpen reports open. From their bodies these are plainly the slide and closed callbacks. BaseDrawerToggle is moving to implement DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened and onDrawerClosed, so these overrides must be renamed to match. If they aren't, @Override fails or the method silently stops being called.

I'm renaming only, keeping every condition and the super.onDrawerSlide call exactly as they are. CompatDrawerToggle, now on ActionBarDrawerToggle, needs the same renames, including its empty onDrawerOpened. Otherwise the two classes drift apart. A test should pin down a few behaviours: slides from other views don't reach the superclass, a slide from the drawer view resets the selected session, and a close from the drawer view acts only while isDrawerOpen reports open.